The spinner table item binding still looks up txtTableName and txtTableOcupied through the old sp.torrivik.pos resource class, while the app now uses the app.torrivik.posapp package. The lookups should use the app's own resource IDs so the right views are found reliably.

In SpinnerTableBinding's bind method, the root view is cast to LinearLayout first. It then sets id to sp.torrivik.pos.R.id.txtTableName and later to sp.torrivik.pos.R.id.txtTableOcupied, calls findChildViewById with each one and breaks out of missingId if the view is null. Those IDs come from the old package's R class. A lookup only works if that value matches the ID the inflated layout actually assigns, so a mismatch shows up as a missing-view error on a view that does exist. The fix is to qualify both IDs with app.torrivik.posapp.R, the same move being made for txtTableName in the table-management bindings.

I keep the lookup order and the pattern where id holds the value just tried, so the error still names the ID that was searched for. Other places that still refer to sp.torrivik.pos probably need a look too. A test should inflate the spinner layout and check that bind succeeds and returns both text views.